The body-metric dialog factory holds an injected `WeightMeasure` whose value seeds the starting measure of each edit dialog. It is named `bodyMetricRepository`, but it is not a repository. Several other classes give the same injected `WeightMeasure` unrelated, misleading names. We want one consistent, descriptive name for it everywhere, so readers stop misreading what it holds and the injectors stay easy to follow.

Right now `BodyMetricDialogFactory` keeps a `WeightMeasure` field called `bodyMetricRepository`. It only ever calls `getValue()` on it, in three places: the number-picker dialog, the plain input dialog and `createDurationDialog`, each passing the result to `setMeasure`. Nothing about it behaves like a repository. Other classes give the same `WeightMeasure` names like `userAccount`, `colorScheme`, `summaryUseCase` and `metricCountUseCase`, which is confusing. I'm renaming the field to `accentColor`, the name the other classes are moving to, so the same injected value reads the same way across the codebase.

The work is a pure rename. The field is package-visible and assigned by `BodyMetricDialogFactoryMembersInjector`, so that injector must assign `instance.accentColor` from a provider renamed to `accentColorProvider`, including in its static `create`. Any other code that touches `bodyMetricRepository` by name still needs a look, because it would stop compiling. Behaviour should not change: the three dialogs still get their measure from the same injected value. A test should inject a known `WeightMeasure` into the factory and check that each dialog type receives its `getValue()` as the measure. A null injection should still fail when a dialog is created.